When the pricing trend screen's view is re-created, for example after navigating back to it, two things go wrong. The player names line shows the previous names with the new ones appended. The grading companies pager comes up empty because it never gets an adapter. Each new view should show the names once and a working pager, exactly as on first display.

The fragment instance outlives its view, so its fields carry over into a re-created view. mPlayerNames is built by appending each name from playerNames, with ", " between them and nothing after the last one. It never starts over, so a second pass tacks the new list onto the old string. initViewPager treats a non-null gradedCompaniesArr as "already set up" and returns early. After re-creation the array is still filled, so the new mGradingDetailsViewPager never receives an adapter.

For the names, I reset mPlayerNames to an empty string right before the loop. For the pager, the guard should look at the pager itself. Its getAdapter() being non-null is the real per-view "already attached" state. It still stops repeated successful job creations from attaching twice on the same pager, while a fresh pager gets its own adapter. The array must still be filled before the adapter is attached, because getCount reads its length. Tests should re-create the view and check that the names appear once and the pager has an adapter. They should also check that a second job success on the same view does not replace the adapter.